The class in app.util that weapons receive as their firing direction is named Tracker, yet it only holds an angle in degrees and its unit vector. The name misleads anyone reading the weapon code. It should be renamed to say what it is, and every weapon's fire method should still compile and behave exactly as before.

The type passed into every fire(startX, startY, …) override, SlimeGun included, is app.util.Tracker. Its own doc comment calls it a direction: an angle plus dirX and dirY. WeaponTool builds one from AngleMath.aimAt and passes it down, so nothing about it tracks anything. I could leave the type alone and only reword the comment, or add a subclass alias. Either way the misleading name would stay in every signature, so I'm renaming the class to Direction.

Because fire is abstract on WeaponTool, the base declaration and every override have to change together, or the @Override annotations stop compiling. That covers SlimeGun, RifleGun, SpreadTreeGun, the Gun2 and Gun3 tools, both grenades, ThrownArcTool, the rocket, plasma and machine guns, plus the local variable in WeaponTool. Each file also needs its import changed. Other callers of AngleMath.aimAt or other users of the type probably exist and still need checking. Fields and logic stay as they are, so the existing firing tests should pass unchanged. The main thing to confirm is a clean compile.